The pledge record tabs and loan detail lists each name their paging-list parameters differently: finishOrderItems, delegateTransactionItems, pledgeHistoryItems, pagingItems, and refresh versus onRetryAction. Shared widgets such as the error page and tab item also drift in naming. The screens should share one consistent parameter vocabulary so that call sites read alike and new list screens follow an obvious convention.

Today PledgeRecordContent passes each tab's LazyPagingItems under a screen-specific name. DebtSettledScreen takes finishOrderItems, DelegateTransactionsScreen takes delegateTransactionItems, and PledgeHistoryScreen takes pledgeHistoryItems. The refresh callback is called refresh, and the explain callback is clickExplain. The loan detail lists take pagingItems and onRetryAction. I want every paged list to take items and onRefresh. I am renaming clickExplain to onLabelExplainClick so it follows the on-prefix event style of the other callbacks. ViaErrorPage's callback becomes onClick, and ViaTabItem's title and indicatorWidth become tabTitle and width. These renames touch the screen signatures, their internal uses, and every call site, and BorrowDetailItem's import moves from the bean package to model.

The lambda bodies stay exactly as they are. Each pledge record onRefresh still calls viewModel.onRefresh with its tab key and then its own list's refresh(). The explain handler still sets explainDialogState, explainTitle and explain. The navigation route keeps orderId then coin. Because the names are passed as named arguments, a missed call site fails to compile rather than misbehaving, so the compiler is the main check. I should still grep for previews and any other callers of these composables. Any existing UI test that relies on retry wiring should still find that the page-level error page triggers refresh.